The analytics key groups on TealiumHelper have names that don't say what they are. `Event`, `Content` and `Ecommerce` read like domains rather than sets of data-layer keys. `Content` in particular hides that it holds page attributes such as page name, section and type. Anyone building a Tealium map in Pre2Cart, bundle details or elsewhere has to look up where each key lives. I want each group named for what it keys: events, page fields and product fields. Every call site should use the new names. The data sent to Tealium must not change.

Today the Pre2Cart fragment builds its Tealium maps from three groups on TealiumHelper. The page-view and product-view events, the `EVENT` list key and `PAGE_ERROR` come from `Event`. Page name and section come from `Content`. Category, name, discount percentage, id and price recurrence number come from `Ecommerce`. Each key is turned into a string with `toString()` and put into a `TealiumMap`. The map then goes to `setTealiumTrackView`, or to `setTealiumTrackEvent` for the error case. Nothing here is broken. The problem is that the group names don't match what they hold, so call sites are hard to read and new keys are easy to put in the wrong group.

I'm renaming the groups to `EventKey`, `PageKey` and `ProductKey`. I'm not adding aliases or deprecated forwarding names. The callers are a mix of Kotlin and Java: the Pre2Cart dialog, the bundle sheet and the Java `BundleDetailsFragment`. A Kotlin typealias wouldn't help the Java side, and keeping two names for the same keys would bring back the confusion I'm trying to remove. A clean rename across every call site in one step keeps a single vocabulary. The compiler will flag any reference I miss.

The one thing that must not change is the string each constant produces. Dashboards downstream match on those strings, not on the Kotlin names. I still need to check how TealiumHelper produces its strings. If `toString()` comes from an explicit value per constant, renaming the enclosing type is harmless. If it relies on the enum constant's own name, that is also fine, because I'm keeping `PAGE_NAME`, `PRODUCT_ID` and the rest as they are. I'm only changing the enclosing type names. I'll confirm this before relying on it.

The value logic in this fragment stays exactly as it is:
- A null error label is still sent as an empty string.
- A missing tariff still becomes an empty string for the product id.
- The discount is still formatted as a percent string built from `contractDiscountPercentage`.
- The contract duration is still put into the map as a number, not as text.

The other screens keep their own quirks too. The inactive-bundle branch sends both page view and product view. The active branch in the Java fragment puts a single string under `EVENT` rather than a list. I'm leaving those alone, since this change is naming only. Other files outside the Pre2Cart and bundle screens probably reference the old groups as well. I'll search the whole project for `TealiumHelper.Event.`, `TealiumHelper.Content.` and `TealiumHelper.Ecommerce.` and update every hit.

A test should pin down the output, not the identifiers. For the Pre2Cart page view, product view and error tracking, it should capture the map passed to the track call and assert the exact key strings and values. That includes the empty-string fallbacks for a null error and a null tariff, the "%" suffix on the discount, and the numeric type of the recurrence value. If such a test runs against the code before and after the rename and shows identical maps, that confirms the rename is purely cosmetic.